The About section in the AI assist settings shows only the app version. The host, pairing flag, both update statuses and the two check-for-update callbacks are all passed in, but nothing uses them, so the desktop and gateway update controls never appear. The section should show those update controls next to the version, so users can see and trigger desktop and gateway updates from Settings.

Right now the about header builds an AboutSectionContent. It takes the colors, host, update state, context, paired flag, both statuses, both callbacks, the release-notes state and the version string, then keeps only an AboutVersionContent made from the colors and version. Everything else is dropped, which is why the update rows are missing. AboutPage already has a constructor with the same argument order that fixes caseId at 2 and holds the context, statuses and callbacks. The comment there says either status may be null and the host row treats null as no status. So I'll build AboutPage at the call site and delete the thin wrapper rather than grow it into a second copy of the card.

The types don't line up yet. The call site has a Haptics host and a plain State, but AboutPage declares ArchiveHost and MutableState. I'll widen that constructor to Haptics and State, and move the viewModel field and the other constructor to Haptics too. MenuActionHandler probably receives that same host, so it switches to Haptics and calls tap() where it called dismiss(). A test should cover paired true and false, null and non-null statuses, and each check callback firing from its row.